Several fragments name their local variables after the wrong concept. A selected document is called a "product", user profile items are called "documentListItem", and a statement that empties the session table is called a "drop". The names should say what the values really are, so readers are not misled.

In DocumentHelpFragment, the item fetched from the app helper's getDocumentActivityItem is cast to DocumentListItem and stored as selectedProduct. It is used for the heading text and for the "uuid" sent in the request. Nothing here is a product; it is the selected document. DocumentDetailFragment and DocumentPreviewFragment repeat the same name. The user profile fragments call their parsed items documentListItem. DatabaseHelper names a DELETE statement dropSessionTable, although it only clears rows and leaves the table.

I'll rename only local variables and the private static string: selectedDocument, userProfileListItem, userProfileDetailListItem, clearSessionTable, and db for the cursor's database. That keeps behaviour unchanged. I'm not renaming the app helper accessors or any field shared across files, because that would widen the change. Every use inside each method has to be updated, or it won't compile. No new test is needed beyond a build; the existing request payloads and headings should stay identical.